After a player wins, starting over should give a clean map. Today it does not always: the countries captured in the won game can come back in the next one. The new game then opens with territory the player never fought for in it, which spoils the fresh start the win promises. A new game after the win must have no captured country saved. The game must still keep the captured countries across restarts within one game, as it does now, including for a player who has just begun and has no saved captures yet.

Right now the map activity saves its state in three steps: RecordMainData, SaveDataTechniqs and SaveNewCountry. Each updates only the row with id 1. SaveNewCountry is the one that makes up for a missing row: when its update to armyWARUpdate changes nothing, it inserts row 1 with the current captures. When the map loads and finds no row, it does nothing about it, so a brand new game depends on that first save to create the row.

That fallback insert is what I think brings the old map back. When the win is accepted, the saved progress is probably cleared, armyWARUpdate included. But the activity still holds the captured countries in memory, and when it stops it saves again. The update finds no row, so SaveNewCountry inserts one full of the just-won captures, and the next game loads them. I still need to check exactly where the win clears the tables, but an empty table turning into a filled one on the next save fits what players see.

So I want the row to come into being when the game starts, not whenever a save happens to find it missing. When loading finds no armyWARUpdate row, I'll insert row 1 with nothing captured, and SaveNewCountry will only update it. After a win has cleared the table, a later save then changes nothing. I'm not adding a "game is over" flag for the save to check, because a plain rule is easier to trust: saving never creates rows, only the start of a game does. The comment above the three saves has to change to match. Separately, the posted Runnable that starts a Ukraine attack reads warUkraine when it runs. I'll also make it check that myTimer is not null, so a callback that is already queued does nothing once the timer is gone, for example after the win.

For the test, I'll start a game with a lot of money and popularity 99. That means giving start an overload that takes popularity. I'll also pull the seeded-roll war fight into a helper that both tests share. The test wins the war on Cyprus, ticks once so the win dialog titled PEREMOHA appears, accepts it, stops the activity, and then asserts that armyWARUpdate holds zero rows. The existing restart test still covers keeping captures within a single game.